When a user attaches a photo to a claim and confirms, the upload should carry exactly the photo they picked. Right now the app uploads its own stored copy of the image, and the test only checks the upload against that copy. So if the copy ever differs from the user's original, neither the app nor the test catches it. The app should send the picked photo itself, and the test should prove it.

Today the images strip keeps each added photo as a File, exposed through getAddedImages(). The confirm button uploads that file to /api/saveimage/701. The activity test reads the stored file back with Files.readAllBytes and compares it to the request body. That only proves the upload matches the app's own intermediate copy. If that copy is re-encoded, truncated or otherwise changed, the assertion still passes.

The stronger check compares the uploaded body with the JPEG bytes the test itself handed to the picker, jpeg.toByteArray(). The production side probably has to upload from the picked photo's content rather than from a separately held File. How the strip stores added images likely changes too, so the test should stop depending on getAddedImages() and its File type, and the File and Files imports go away. The rest of the scenario stays as it is: the photo tile still appears beside the add tile and is narrower than the strip, and confirm still triggers the save request. I should check the other callers of the strip's image list for the new form.